The strategy interfaces declare their `requireViewModel` owner parameter with an unclear type name, `d1_2`, imported from `androidx.lifecycle`. That hides what callers must pass and makes the contract hard to read. The parameter should be the readable `ViewModelProvider` type, used the same way across every strategy interface.

Right now `FragmentViewStrategy.requireViewModel` takes a `DiscussionFragmentComponent`, an `AppEnvironment` factory and an owner typed as `androidx.lifecycle.d1_2`. What `d1_2` is, I can't tell from the name. `SubmissionEventsStrategy3` and `WorksetFragmentStrategy` use the same type for their owner parameter. I'm switching the import and the parameter type to `androidx.lifecycle.ViewModelProvider` in all three so the signatures say what they need. The parameter name `owner`, the return types and the other methods stay as they are.

Because this is an interface signature, every implementation of these strategies, and every caller that passes the owner argument, has to move to `ViewModelProvider` at the same time. Otherwise they won't compile. I still need to look at those implementations to confirm they only use the owner in ways `ViewModelProvider` supports, probably just `get`-style lookups. A test should check that each strategy hands back the right contract ViewModel when given a real `ViewModelProvider`, and that a fragment restored from Parcelable arguments still resolves its view model.